When the main thread falls behind the download timer, the progress counter runs past 100. The 100% state (finished text, next button, history record) then never fires, or fires late. This happens because the completion check reads the shared counter, not the tick that reached it. A download should stop exactly at 100, finish exactly once and stay there, however slowly the UI thread drains its queue.

Right now the TimerTask increments progress on the Timer thread and posts a runnable that checks progress == 100 when it finally runs on the main thread. Nothing stops the timer at 100, so it keeps ticking. If several ticks queue up before the main looper runs, each runnable sees the current counter, which may already be 101 or more. The finish branch is then skipped entirely and the counter keeps climbing. I'll capture the value into a final local tick with ++progress, cancel the timer when tick reaches 100, and test tick in the runnable. Only the runnable from the hundredth tick can then finish the download. A guard like progress >= 100 would fire repeatedly, so I prefer this. The same pattern exists in two places in Content, and both need it.

The current test idles every 5 ms, which hides the race. I'll make runFor sleep 70 ms and then advance the looper 100 ms at a time, so several ticks pile up between drains. After the finish, I'll run a bit longer and assert that progress is exactly 100, plus the 100% text, the visible next button and the notification text.